When FileUtil.saveImage writes an image to storage successfully, the picture shows up twice in the system gallery. Each saved image should appear exactly once. The gallery copy should still be added when the file could not be written, so nothing gets lost.

Right now, after attempting to write the file, the method always calls MediaStore.Images.Media.insertImage with the bitmap. Then, only if `saved` is true, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the written file. insertImage stores its own copy through MediaStore, and the scanner indexes the written file. So a successful save ends up with two gallery entries. I could drop insertImage altogether, but then a failed write would leave the image out of the gallery entirely. Instead I'll guard insertImage with `!saved`. Insert and scan then become mutually exclusive, and exactly one path fires either way. The comment above the broadcast mentions insertImage, so I'll update it to say that insertImage now runs only on failure.

For the test, I'll create the DCIM/Camera directory so the write succeeds, then call saveImage with a small PNG bitmap. It should assert that exactly one scan broadcast was sent and that the content resolver recorded no insert statements. The failure path, where insertImage still runs, probably deserves its own check later.